The holder of the app's text styles is called `theme.AppType`, which is terse and reads as though it holds types rather than typography. We want it named `theme.AppTypography`, so it matches what it holds and sits clearly beside `AppColors`, with every use updated so the project still builds.

Right now the tutorial composable reaches text styles through `AppType.typography`. The title takes the `e` style at 18 sp, and the body takes the `j` style from an `l2_2` typography instance at 12 sp. The name `AppType` is the whole problem. It sits next to `AppColors`, yet it does not say that it holds typography. I am renaming the holder, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the point is to have one clear name. Here that means changing the import and the two access sites to `AppTypography.typography`. The field name `typography` stays as it is, so nothing else in this file changes.

Other files probably import `theme.AppType` as well, and the class itself has to be renamed in its own file. I still need to search the whole project for remaining references, including any static access to its other members. No behaviour changes. A rendering check should confirm that the title and body text still use the same styles, sizes and colour, and a successful build is the main proof that no reference was missed.